The members injector for MsrCardsFragment implements an unclear interface, q.b_2, and has no way to be built with a dependency or asked to inject an instance. It should act as a standard Dagger members injector, so the fragment's decorator factory can be wired in like the other account screens' injectors.

Right now MsrCardsFragmentMembersInjector only offers the static injectMsrCardsCallback helper. Per its doc, that helper stores the MsrCardsDecorator.DecoratorFactory itself, not a built decorator, into the fragment's public decoratorFactory field. The class declares q.b_2<MsrCardsFragment>, but it holds no dependency and has no instance method that injects a fragment. The sibling injectors for SecurityVerificationFragment, ChangeUsernameActivity and the password and profile activities are moving to dagger.MembersInjector, and this one should follow the same pattern.

I'll keep a javax.inject.Provider of the factory and take it in a constructor. injectMembers will call the existing static helper with provider.get(), so the field write stays in one place and decoratorFactory must still be public. I'll fetch the provider again on each injection rather than caching the value. A test should check that injectMembers puts the provider's factory into decoratorFactory unchanged. Any code that still refers to this injector through q.b_2 probably needs a look.